Every navigation call has to pass the current fragment into NavEvent.safeNavigate by hand, as in NavEvent.safeNavigate(this, ...). This is repetitive across many screens, and it is easy to pass the wrong `this` inside nested lambdas. Navigation should read as a call made on the fragment itself, with the same behaviour.

Right now safeNavigate is a function on the NavEvent object that takes the fragment as its first argument and the directions as its second. In PrayerSettings I call it from the OK handler of the change-location dialog and from the edit preference's onClick. If I make safeNavigate an extension on Fragment that lives inside NavEvent, callers can write with(NavEvent) { safeNavigate(...) }. Files that use it often can import NavEvent.safeNavigate directly. Keeping it inside NavEvent, and not making it a top-level function, keeps the existing import path and namespace.

The risk is the implicit receiver. In PrayerSettings the dialog lambda only takes parameters, and the old code passed `this` as a Fragment there, so the onClick lambda probably does not rebind `this` either. Both places should resolve to the fragment. Inside binding blocks, as in PrayerTimeFragment, I need this@PrayerTimeFragment. Every caller has to move over. A test should confirm that each button still navigates to the same destination.